When opening a photobook, photo print, magnet or large print while the backend cannot be reached, the app forgets the product the user already had. It throws away the stored id and starts a brand-new empty product, so the user's earlier work is no longer linked. A failed lookup, such as a network outage, says nothing about whether the product still exists. The stored reference should survive such a failure, the screen should report the error and close, and the next visit should find the same product again.

Each fetch method in ProductController queries the stored product by id. Its Retrofit failure handler calls errorReceived with kDataSyncERROR, then saves null under the product's key (RenrivioAlbumIdKey, RenrivioMagnetIdKey, RenrivioPhotoPrintIdKey, RenrivioLargePrintIdKey) and calls the matching create method. The existing comments say as much: any query failure, network errors included, discards the id and creates a new product. The cause is that a transport or server error is treated the same as "this product is gone". One dropped connection orphans the user's product and replaces it with an empty one.

The fix is the same in all four handlers. I keep errorReceived, stop clearing the key, drop the create call and pass the error on with callback.failure(e). Callers then handle the failure the way they handle any other fetch error, and the product screen probably closes. I could instead try to tell network errors apart from server errors inside the handler. But the failure callback gives no sign that the product no longer exists. That case should come from an empty answer, which I believe the success path handles, though I still need to check it clears the key and creates a new product for every type. I also need to check that every caller of these fetch methods handles failure sensibly and does not wait forever for a product.

A test should cover the album path end to end. Open the photobook once so an id is stored, then stop the backend and open it again. The screen should finish, and after restarting the backend, RenrivioAlbumIdKey should still hold the same product id.